StarterActivity no longer builds against the current modules. Several things it imports have moved or been replaced: the app-update feature entry point, the starter DI component provider, the locking aggregator types and the window bar-colour helper. The old app-update screen factory is also no longer the way to create the update fragment or get its result key. The activity should compile against the new APIs and behave as before. That means the splash window keeps white status and navigation bar text on the splash background colour, and the update dialog still opens and reports back when it closes.

The activity still imports `appupdate.AppUpdateFeature`, `org.melvorix.starter.di.starter.StarterComponentProvider`, the locking types under `org.melvorix.ui_common.moxy.views`, and `applyStatusAndNavBarColors` from the ui_common utils. Those sources have changed. The feature dependencies now live in `casino.gifts.feature.GiftsFeatureDependencies`, the injector provider is `starter.di.StarterInjectorProvider`, and the locking classes are in a `locking` package. To keep the rest of the class untouched, I'll import the first two under their old names with `as` aliases. Then the `appUpdateFeature` field and the `StarterComponentProvider` call sites don't need renaming. The trade-off is that the alias names are less honest than the real types. A full rename would touch more code for no change in behaviour.

The bar helper is the part that needs care. `applyStatusAndNavBarColors` took `activity`, two colour resources and an `isStatusBarTextColorWhite = true` flag. The replacement, `setBarColorsFromAttrs`, takes `context`, two colour attrs, and separate `lightStatusBar` and `lightNavigationBar` booleans. "Light bar" in Android terms means dark icons, so white text maps to `false` for both. It is easy to get this backwards by passing `true`, so I'll leave a short comment there. The old flag only named the status bar. I'm choosing `false` for navigation as well, on the assumption that the old helper probably applied the same white-text setting to both. That assumption should be checked against what the splash showed before. `ColorRes` is an alias for `AttributeIds`, so passing the same values as attrs fits.

For the update screen I'll use the dependencies object's `bonusRouter`. `createFragment(url, force, version)` keeps the same argument names. The fragment result request key becomes `getScreenName()`. What matters is that the key the update fragment posts its result under matches what `setFragmentResultListener` listens on. Otherwise `presenter.onAppUpdateClosed()` never fires and the starter flow stalls after the dialog closes. I need to confirm the router's fragment really uses its screen name as the result key.

Other files that used the old locking package or the old helper probably need the same import moves. A test should cover the splash window bar appearance, with light-bar flags off for both bars. It should also show the update dialog, dismiss it, and check that `onAppUpdateClosed` is called.